When the theme tab's first load fails because the server can't be reached, it needs to offer a way to recover. The user should see a "点击刷新" hint. Tapping it should reload the themes and show the list once the server answers. We need a test that proves this path works. Without one, a user who opens the tab offline could be left on a dead screen.

The existing tests in this class run against a live backend. They check that the theme list becomes visible with the expected adapter count, but they only cover the happy path. Nothing exercises the first load failing. So I want a test that reproduces it. I stop the backend before the activity starts, click the R.id.theme tab, and find the ThemeFragment page. Then I wait until its hint TextView reads "点击刷新". Whether the fragment already shows that text on failure and refetches on click still needs a look. The test will tell me.

To bring the server back under the same address the app already uses, I take the port from backend.baseUrl() with URI before stopping it. Then I call Backend.start(true, port) to restart on that port, which is why both imports are needed. After clicking the hint, I poll the ListView until it has an adapter with 5 items and assert that the hint is GONE. That pins down both the reload and the hint being cleared. The adapter can be null early on, so the wait guards against that.